When the model-exists check fails with something other than an MLException, the DownloadIfMissing continuation blows up with a ClassCastException, which hides the real failure. Callers should see the original error, whether it is an MLException, a runtime exception or a checked exception.

Right now `then` blindly casts `task.getException()` to MLException and throws it. Any other failure from the existence check becomes a ClassCastException at that cast, and the real cause is hidden. That contradicts the Javadoc's promise that callers see the original error. The method only declares `throws MLException`, so I can't rethrow an arbitrary checked exception as is.

I'll branch on the type instead. An MLException is rethrown unchanged. A RuntimeException is also rethrown unchanged, since it needs no declaration. Anything else, meaning a checked exception that isn't an MLException, gets wrapped in a RuntimeException with the original as its cause. Wrapping it in an MLException would also work, but I don't want to invent an error code here. The Javadoc needs updating to describe the three cases. The success path and its download-or-skip logic stay the same.

Tests should pin down three things. A failed task carrying an MLException rethrows that same instance. A failed task carrying an IllegalStateException rethrows that same instance. A failed task carrying a checked exception such as IOException produces a RuntimeException whose cause is that exception.